The GraphML parser is hard to read and maintain. Its error messages are prefixed with a meaningless class identifier ("B.A.A.A.A.F"), so a report like "...#parseNodeNode: Missing node id attribute" does not point to the class that raised it. Local variables and parameters have cryptic names such as node1, ports, porttarget, n1id, hand, igons and nam, and the code is cluttered with redundant casts. I want error reports to name the real parser class, and the code to read clearly, with parsing behaviour exactly as it is now.

The parser builds its error context strings from a field, className, that is hard-coded to "B.A.A.A.A.F". It is unclear what that string refers to, but it plainly is not this class, and every call to the error handler, such as "#parseNodeNode", "#parseEndPointNode" and the fatal error for a data tag missing its key attribute, prefixes it. Anyone reading a log cannot tell where the error came from. Deriving the value from GraphMLParser.class.getName() fixes this and stays correct if the class is renamed or moved. I keep it as a field rather than inlining it at each call site, so every error call stays unchanged.

The rest is naming. In the node handler, node1 sits next to the DOM parameter node, which invites confusion; graphNode makes it clear which one is the factory's object. In the edge handler, ports and porttarget are not symmetric and do not say they hold port names, not port objects, which matters because sourcePort and targetPort already exist as the looked-up objects. sourcePortName and targetPortName fix both problems. In the endpoint handler, n1id and n1 become nodeId and endpointNode. In applyKeyHandler, hand and igons become handler and keyIds, and I update the @param tag to match. The data-tag collection's nam becomes keyAttribute. All of these are locals or parameters, so no caller is affected. The parameter rename in a protected method does not change its signature either.

In parseEndpoint, port is declared as Object even though it only ever receives getNodeValue(), a String, and then gets cast back to String when the PortKey is built. Declaring it as String removes that cast without changing behaviour. The null check before the lookup stays the same.

The casts to ArrayList on sortedKeysByType[i] and keysByType[i] are the other clutter. They are only redundant if those arrays are already declared with a list element type that parseChildren and the LinkedHashSet constructor accept. Their declarations and parseChildren's parameter type are probably already compatible, but I need to confirm this before dropping the casts, since the compiler will otherwise reject it. Because no other file changes, everything involved has to live in this class. sortKeys fills each sortedKeysByType slot with an ArrayList, so at runtime the objects are exactly what the old casts expected.

I considered a broader cleanup: generics on nodeMap, portMap and the extensions list, or replacing the repeated toLowerCase().equals(...) attribute checks. Those would touch many more lines and could change behaviour subtly, for example around case handling. That defeats a purely cosmetic pass, so I leave them alone. The mixed tab and space indentation near sortKeys also stays, to keep the change focused.

Because the intent is no behavioural change, the existing parsing tests are the main safety net. They should still cover nodes, edges with sourceport and targetport, hyperedges, endpoints with and without a port, and data elements routed to key handlers. The one observable difference worth pinning down is the error context: a test that feeds a node without an id, or a data tag without a key, should check that the reported location starts with GraphMLParser's fully qualified name.